In the messaging service, the handling of incoming general messages splits the duplicate check across two separate isNew blocks, with the DAO closed in between. The flow is harder to follow than it needs to be. It should read as one step: if the message is new, store it and notify, then close.

Right now the handler opens a MessageDao and computes an isNew flag from findByMessageAndDate(message, date) being null. If the flag is set, it inserts the message. It then closes the DAO, and only after that checks isNew a second time to build the Message intent and call showNotification. The duplicate check and its two results are split across two conditionals, joined by a local flag that exists only for that split.

I am dropping the flag and putting the lookup directly in one if. Inside it I insert, build the intent with the url, title, message and link extras, and show the notification. The DAO closes once, after the block. The behaviour stays the same: a repeated text with the same date is still neither stored nor shown. The one difference is that the DAO now stays open while the notification is built, which is harmless. A test should check that a first delivery inserts a row and shows one notification, and that a redelivery does neither.